TrackImporter is still built by hand from a Context and a RecipeRepository. Its collaborators are moving to Hilt-managed construction, so anyone who needs a TrackImporter must also wire up its dependencies. It should be injectable like the rest, getting the application context and the shared recipe repository.

Right now TrackImporter takes a plain Context and a RecipeRepository in its constructor. Whoever creates it has to supply both. RecipeRepository is becoming a Hilt singleton with an injected application context. Preferences, WaveformStore, AppUpdater and the workers are going the same way. That makes TrackImporter the odd one out. A hand-built instance could also end up with a different RecipeRepository from the singleton everyone else shares. I'll give it an @Inject constructor and mark the context with @ApplicationContext. Accepting any Context would risk holding an Activity, because the importer does long-running decoding and file copying. I'll leave it unscoped, since it keeps no cache, unlike WaveformStore. I'm also tidying the blank lines between imports.

Callers that construct TrackImporter directly still need a look. They should switch to injection, probably in whatever screen or ViewModel drives imports. A test should check that a Hilt graph can provide TrackImporter and that its repository is the same singleton RecipeRepository instance.